The CardItem lifecycle callbacks have names that don't match what they mean. The interface docs describe created, destroyed, view-ready, resumed and paused, but the methods are called refresh, show, hide, reload and release. Implementers get misled, so the names should match the lifecycle stage each one represents.

The CardItem interface documents five lifecycle hooks, and the names contradict the docs. refresh is "the card is created," show is "done with for good," hide is "view is created and ready," reload is "shows again (resume)," and release is "hidden (pause)." ItemView's own bodies confirm the intent. Its refresh builds an "onCreate:" string, show builds "onDestroy:", hide "onReady:", reload "onShow:" and release "onHide:". TemplateImageView has the same pattern. Anyone implementing the interface by name would put cleanup in release and expect show to mean visible, which is wrong.

I'm renaming each method to the stage it actually represents: onCreate, onDestroy, onViewCreated, onResume, onPause. Re-pointing the docs would keep the confusing names, so I'm not doing that. The signatures stay the same, and the bodies move with their hook. That way the mapping stays as before.

Every implementer must be renamed together or it won't compile. That covers BaseView, BaseItemView, StyledLinearView and the item views. Callers that drive these hooks probably need the same update and still need a look. A test should check that each lifecycle event invokes the matching renamed method.